Many model classes, including the DSP splash entity, mark their JSON keys with an annotation of unclear name and origin (`c`, with the key in a member called `a`). Nobody reading these classes can tell that it maps fields to JSON keys, and tooling and other developers cannot rely on it. I want these fields to use the standard Gson field-naming annotation that a reader recognises at once. Every field must still bind to exactly the same JSON key as it does today, including the short codes like "b2", "d7" and "dh", so that parsing of server and JS-bridge payloads does not change.

Right now every serialized field in `DSPSplashEntity` and its nested `DataBean` and `CListBean` is annotated `@c(a = "...")`, imported from `com.a.a.a.c`. The string in `a` is the JSON key. Field names like `sId`, `cList` or `eDate` differ from keys like "b2", "d7" or "dr", so the annotation carries real meaning. But its name says nothing about that, and it is unclear what library it belongs to. The same pattern appears across the JS bridge models, the Doraemon models, the journal BI models and `VisitID`, so this is a project-wide swap, not a single-file fix.

I am replacing the annotation with Gson's `SerializedName` and not renaming the fields to match the keys. Renaming would drop the mapping layer altogether. It would also force odd field names like `d2` or `do`, and `do` is a Java keyword, so it cannot work. Keeping the annotation and switching to the standard one leaves field names, getters and setters alone and changes only how the key is declared.

The key strings are the part that must not drift. Each value has to be copied exactly: "d1", "d9" and "dh" have no entry in the sample comment, and `targetUrl` sits after the accessors, where it is easy to miss. Case matters in other files too, for example "ID", "QQToken" and "CID". Generic fields such as `List<DataBean>` and `List<String>` keep their types. I also need to check that the deserializer actually in use is Gson and reads `SerializedName`. Shrinker rules probably also need a look, so the annotation and the annotated fields survive release builds. `@Keep` on `DSPSplashEntity` covers that class, but the JS models may need the same check.

A test should parse a payload shaped like the `d7` sample in the comment into `DSPSplashEntity` and assert that the nested values land in the right fields. Examples are `cId` from "d2", `caId` from "d0", `eDate` from "dr" and `time` from "do". It should also cover `status`, `message` and `data` at the top level, plus a round trip for a JS model such as `StorageSetData`, whose `Object` value should come back intact.